When unmarshalling, any IllegalArgumentException thrown while reading a recognised attribute (for example by a nested fromXml or a setter) is silently swallowed, just as if the node name were unknown. Real errors in valid attributes need to surface instead of vanishing, while unknown names should still pass to the superclass.

In attributeFromXml, Attributes.valueOf and the whole switch sit in one try block. The catch for IllegalArgumentException is there only because valueOf throws it for names outside the enum, so the superclass can take those nodes. But the same catch also covers the work inside each case: _element.fromXml, the setters, and so on. If any of those throws IllegalArgumentException, for bad content or a failed argument check, it is taken for "unknown name" and dropped. At best the superclass then gets the node. The error is hidden either way.

I want to keep the structure and keep the catch. I'll hoist the enum variable out of the try, start it at null, and assign it from valueOf. In the catch, a non-null variable means valueOf worked and the exception came from handling the attribute, so I rethrow it. A null variable still means an unknown name, and that keeps falling through. uid, bid and validityPeriod still go to the default branch. The same pattern applies in the other marshallers. A test should check that an unknown node still reaches the superclass and that an IllegalArgumentException from a known attribute's handling propagates.